The cashier layout view calls EventBus, the nineoldandroids ViewHelper and the Animator type through single-letter names such as a(), c(...) and b(...). These names are unclear and do not match the public method names those libraries document. The view should use the libraries' real, documented API while keeping its current behaviour: registering with the bus once and reading the child's vertical translation during drags. The same cleanup is going on in the surrounding pay-channel and scroll code.

Right now init() checks EventBus.a().c(this) and, if that is false, calls EventBus.a().a(this). The animator list is typed as com.nineoldandroids.animation.c. Both touch paths read ViewHelper.b(getChildAt(0)) into updateX. From how the rest of the code uses them, these line up with getDefault(), isRegistered, register, the Animator class and getTranslationY. The scroll view feeds the same ViewHelper.b value into animateBounce for the "translationY" property. The pay-channel code pairs c with d in finish(), where it unregisters. So I'll map them that way and switch to the named methods. That gives the same behaviour under names readers and the real libraries recognise.

I'm not going to rename updateX here, even though it holds a Y translation. Renaming it widens the change and risks mixing a behavioural edit into what should be a pure rename. The vertical-only move rule (moved = dy != 0) stays exactly as it is. Both ACTION_MOVE handlers need the same rename, the inner listener's one included, or they would drift apart. The guarded register must keep its isRegistered check, because init() can run more than once and registering twice would throw. A test should pin that a repeated init leaves the view registered exactly once. It should also pin that a drag reads the first child's translationY, not X. The other callers of these libraries still need a look so the whole module moves to the same names.